When a network game starts, the first move goes to the wrong side. The board gives 16 to the upper (remote) player, but the turn pointer says the lower (local) player moves. Whichever instance holds 16, host or guest, should own first move, so both ends agree.

Today `init(hostTeban, teai)` tests whether this instance holds 16. That is true for the host when the host holds 16, and for the guest when the host holds 32. In that case it calls `initTeban(TEBANMODE_SENTEUP)` and then forces `tebanPlayer = PLAYER_DOWN`, overwriting what `initTeban` picked. The else branch does the mirror image. So the position hands 16 to the upper side while the turn belongs to the lower one. The lower side is this instance's own player, so the 16 belongs below. The network game stage decides whose turn it is from `getTebanPlayer()` and sets `kyokumen.teban` through `getTeban`. With the two disagreeing, moves and resignations would be tied to the wrong colour.

I'll swap the modes: `TEBANMODE_SENTEDOWN` when this side holds 16, `TEBANMODE_SENTEUP` otherwise. The explicit `tebanPlayer` stays, now agreeing with the mode. I'll drop the note about overriding and rewrite the comment to say the lower side is this instance's player. I'll keep the assignment rather than rely on `initTeban`, since its choice still needs a look. A test should cover host and guest with both host values (16 and 32). It should check that `tebanPlayer` and the position's side to move point at the same player, and that the peer's first received move comes from the side that should move first.